The read-end page has no single event registration that, when refreshed, releases the hosts registered with it. A cleaned page also still names the current fragment, not the original source. Both are needed so the page lets go of hosts and links back correctly.

Right now this class has no registration key for the read-end page, and nothing rewrites cleaned content. I'll hold one static Refresher built from FilePickerHelpers::release and hand it out through an accessor. I don't want callers making the method reference themselves, because each evaluation may yield a different object, and register and unregister would then probably not match. I still need to check that the signature of release fits Refresher.

For the template, I'll use a plain String.replace, so every occurrence of the current fragment's name is swapped for the origin name. Null content comes back as is. A null or empty fragment leaves the content unchanged, since replacing an empty string would insert the origin name before and after every character. A null origin name counts as empty, which simply removes the fragment name. Tests should cover those three cases, plus several occurrences all being replaced and the accessor returning the same instance each time.